When a new plan is created for a specific day, for example by opening the editor with a "date" extra from a calendar view, the chosen day appears in the date row. The reminder, however, is not placed on that day: only the picked hour and minute count, on whatever date the calendar already held. The reminder should fall on the passed date at the picked time. Separately, when the system calendar refuses to add or update the reminder, the user sees a toast but the Submit button stays dead, so they cannot retry without leaving the screen.

In edit mode, initEditOrNew sets `calendar` to the plan's own date before the time picker is built. The picker only exposes hour and minute wheels, so the reminder instant comes from calendar's date plus the picked time. In new mode, the "date" extra is copied into sDate and shown in tvDate, but calendar is never touched, so a new plan's reminder probably lands on today or wherever calendar was initialised. The fix is to parse sDate inside the existing sDate?.let block and call calendar.set with year, month minus one (Calendar months are zero-based) and day. That block only runs when the extra exists, so new plans without a date keep the current behaviour.

The text is documented as "yyyy-MM-dd", so I split on "-" and convert each part with toInt. A malformed extra would throw here. I still need to check how callers build this string to be sure they always zero-pad or at least send three numeric parts. I could feed the parsed date into the picker's range or its default date instead, but the picker's Date already flows through calendar for the edited case. Using the same path keeps both modes consistent. I also update the picker comment to mention the new-plan case.

The submit handler clears clickEnable to block double taps and restores it on validation failure or exception. When updateCalendarEvent or addCalendarEvent returns a negative id, it only toasts, so the button stays locked. I set clickEnable back to true in both branches and adjust the comment to match. A test should open the editor in new mode with a date extra, pick a time, and assert that the event's start lands on that date at that time. It should also simulate a negative event id and check that a second tap on Submit tries again.